The logging in the WiFi connection manager goes through calls named `n.a.a.a(...)` and `n.a.a.l(...)`. Nobody can tell what these are, which log level each one writes at, or how to filter their output. The same pattern runs through the other network classes. I want this manager to log through the project's normal Timber logging. Routine progress messages should be debug-level and failure messages warnings, with the message text unchanged. That way the connection flow can be read and filtered in logcat like the rest of the app, and the code makes sense to the next person reading it.

Today WifiConnectionManager reports every step of a connection attempt through `n.a.a.a(...)`. That covers handling a network state while Connecting, ignoring a connected SSID that doesn't match the request, the authentication error on Idle, ignoring Disconnected, and the "not actively connecting" branch. It also covers each branch of `connect()`, `disconnect()` and `reset()`. A second call, `n.a.a.l(...)`, appears only where something went wrong. That happens when `updateNetwork` returns -1, when `addNetwork` returns -1, and when a new connection is requested while the timer for an earlier one is still running. The names are unclear and say nothing about severity. The only hint is that every `l` call site is a failure message, though the authentication error on Idle goes through `a`.

I'm keeping that split and mapping it onto Timber. Every `a` call becomes `Timber.d` and every `l` call becomes `Timber.w`. Timber is the obvious target because the sibling classes are moving to it in the same way. ConnectionProcessManager, NetworkConnectionManager and GamutServiceLiveData all import `timber.log.Timber` and use `Timber.d` for their equivalent messages. Using `android.util.Log` directly here would mean inventing a tag and would leave this file out of step with the others. Pushing everything to debug would lose the only severity information the current code carries. Each message string stays the same, templates included, so anyone already grepping for "Waiting for wifi network state change" or "Attempted to add WiFi config but it failed." still finds it.

The `zerror(...)` call in `connect()`, used when a connection is already in progress, is a different helper. It keeps its own behaviour, so I'm leaving it alone. None of the control flow changes either. The Connecting-state guard, the SSID comparison, the early returns after a failed `updateNetwork` or `addNetwork`, the timer stop and `updateState(null)` in `reset()` all stay exactly as they are. The only new line outside the call sites is the `timber.log.Timber` import.

One thing to watch is that Timber drops everything unless a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise this file would go silent where it used to produce output. I also need the Timber dependency in the module that contains this class, since the import has to resolve here and not only in the sibling classes. A related point is that `Timber.d` with string concatenation still builds the string eagerly, just as the current calls do. So there's no behavioural difference, and I won't switch to format arguments as part of this.

This file's share is self-contained, but the wider cleanup is not. The same `n.a.a.*` calls live in the other network classes. NetworkConnectionManager also uses `x<ConnectionState>` and `.o(...)`, which map onto MutableLiveData and `setValue`. Those need the same treatment so the project no longer has two logging styles. Once they're all converted, I'll search for any remaining `n.a.a.` references. If nothing else calls them, that probably means the old helper can be dropped.

For tests, the behaviour worth pinning is the level mapping rather than the strings themselves. A test can plant a recording Tree and drive the manager into the states involved. One case is a failed `addNetwork`, which should produce a warning with the same text. Another is an update while not Connecting, which should produce the debug "Not handling state …" message. After each test the Tree is uprooted. The existing state-transition tests should pass untouched, because nothing they observe changes.